The refund list test checks that the list reloads its first page when the screen comes back to the foreground, but it does not check that paging still works after that. If the reload leaves stale "already at end" or "loading" state behind, swiping up again would never fetch the second page. The test should cover this case so that regression is caught.

Today the test drives the lifecycle through pause, stop, restart, start and resume right after the first paging round. It then only asserts that the adapter falls back to 10 items. Nothing afterwards proves that scrolling to the end loads the 11th item again from that reset state. The later search and clear steps do page again, but they go through their own reload path, so they do not cover a bug specific to the resume reload, such as a leftover paging flag. I want to move the lifecycle cycle to after the "second page again" step, just before switching tabs. That way the list is freshly paged when it is hidden and shown.

After the reload, I scroll back to position 0. Because that layout happens on the next frame, I advance the main looper by 16 ms before calling scrollToEnd. Otherwise the end-of-list detection might see the old scroll position and not fire. The test should then pin down that the count returns to 11.